Restoring a cloud save on a new device does not bring the game back. The saved data carries only a handful of profile fields (purchase count and worth, leaderboard id, local version), so a player who signs in with the same Google account gets their old profile id but none of their unlocked levels, coins or other progress. The cloud save should carry the whole game store. Restoring it should leave the menus showing the old game, with the next local save keeping it. Older saves must still restore. The encoding should also work on every Android version the game supports.

Today getOtherGameDataStr builds a small JSON object with purchaseCount, purchaseWorth, leaderboardId and localVersion. getStorageData gzips it and Base64-encodes it, and setUserProfileOtherGameDataStrFromServer reads those fields back after uncompressString. The game's real progress lives in GlobalStorage, and none of it travels. That is why the Google sign-in restore only recovers the id and XP. The encoding also uses java.util.Base64, which Android only provides from API 26. android.util.Base64 is present on all levels, so I switch both directions to it. I encode with NO_WRAP so the string has no line breaks, and decode with DEFAULT, which accepts either form.

To carry the store I need it as one blob. I give GlobalStorage a getData/setData pair that delegates to SQLGlobalStorage. That class already serializes its hashtable for its own row, so getData returns that serialization, and setData deserializes it into sqlHashTable and calls updateInternalTable so it persists. In the JSON it goes under a "storage" key as Base64. I keep it inside the existing JSON rather than adding a second server field, because StoreData/FetchData already round-trip this one string.

Swapping the store is not enough on restore, because the game has already read its values into statics at start. After setData I clear ShopConstant.isloaded and call KitchenStoryMidlet.loadRMS for each step from 0 to 15, the way the start does. I skip step 2 so this device's launch count is not overwritten, and I never reach step 16, the analytics step. Then I call ChallengesMenu.setLocks(Constants.Challenges_Lock.length) so challenge locks follow the restored levels. The menus reloaded next show the old game, and the next save writes the restored values instead of the stale ones. Whether every loadRMS step is safe to re-run mid-session still needs a look, especially for anything that allocates or registers.

Edge cases: a save made before this change has no "storage" key, so I guard on json.has and then restore only the old fields as before. The whole method sits in a try/catch, so a corrupt blob prints a trace rather than crashing the sync. The reload needs the game's texts loaded, so a bare UserProfile restore in a test without the game running would fail. In GameServerStandInTest I therefore check only that purchaseCount comes back in the uncompressed JSON, and leave the full restore to the menu test.

The test that matters is the Google sign-in restore in OnlineMenusTest. The old device wins three levels of the first area through GallaryScreen.saveData, sets 900 coins, saves with saveRMS, and pushes profile and storage. Then the database is deleted, GlobalStorage is re-initialised, the first area is left with one level open, and a new career starts. After the player accepts the restore, the test should check that the unlocked levels and the coins match the old device, and that a fresh save keeps them.